The screen tests open the film worker's works page and its related news page, but they never check the header each page shows. A page could open with the wrong title or no title at all and still pass. Each page should be checked for its own title, "影人作品" and "相关资讯", the way other screens' titles are checked.

Right now the test opens the works list and waits until "Paper Moon Garden" is on screen. It then opens RelateInfomationActivity with filmworker_id 3001 and checks that "Filming ice" is shown. Nothing looks at the title bar, so a layout that reuses the shared header with a missing or copied caption goes unnoticed. The other screen tests are getting the same title check, so this test should match them.

I will read the texts of the view with id activiy_title. That id is misspelled, but it is the one the shared header uses. Screens.texts turns it into a list string, which I compare to "[影人作品]" and "[相关资讯]". Comparing the whole list, rather than using a contains check, also catches a second stray text in the header. Each assertion goes after its page's content has loaded, because the title is probably set in onCreate and both pages are ready by then. No other change to this file is needed, since assertEquals and R appear to be available already.